The switch-account tracker names its third-party login methods "threeLogin…", which reads like a mistranslation of "third". That makes the API confusing, and its callers in the login screens are hard to follow. The methods should be named for third-party login, so that the tracker and every caller, including HWLoginActivity, read consistently. Tracking behaviour must not change.

In HWLoginActivity, openType "6" or "8" counts as a third-party login. During an account switch, onSuccess calls SwitchAccountTracker.INSTANCE.threeLoginAuthStart. The result reporter then calls threeLoginAuthSuccess or threeLoginAuthFailed, and always calls switchLoginSuccess or switchLoginFailed after that. The "three" prefix is only a naming slip. The tracker maps "6" to Facebook and everything else to Google, and none of that needs touching. I'm renaming the three public methods to thirdLoginAuthStart, thirdLoginAuthSuccess and thirdLoginAuthFailed and updating the call sites to match. I'm not adding wrappers that keep the old names alive, because that would leave the confusing API in place.

The tracker's doc comment that points to threeLoginAuthStart needs updating too. The Log.d messages such as "switchThreeLoginAuthStart" stay as they are, because someone may be filtering on them. Other callers of the old names probably exist in files I haven't opened, and the compiler will catch them. A test should check that openType "6" and "8" still fire the start, success and failed events with the same loginType and error, and that the switchLogin events still fire afterwards.